The backup-ad test in the loading-screen tests builds a fake installed package by hand, with its own imports. The other screen tests now being written need to mark apps as installed the same way. That setup should be shared and written once, not copied into each test class.

Today backupAdSkipsInstalledAppsAndRotates makes a PackageInfo with packageName "com.zenrarix.placeholder.app1". It gives it an ApplicationInfo with the same packageName and hands it to the Robolectric shadow package manager's installPackage. That is five lines of boilerplate, plus the PackageInfo and ApplicationInfo imports, for something that only means "this app is installed." The Screens helper already does the host's part for the tests: it starts screens, lets time pass and delivers touches. Installing an app fits there, so I'm adding a static install(String packageName) to Screens and calling it here through the existing static import.

Afterwards this test file no longer needs the PackageInfo and ApplicationInfo imports, so they come out. Its shadowOf import probably still has other uses, but I should check. The behaviour under test doesn't change. With app1 installed, the backup ad should point to app2 on one launch and app3 on the next, so those assertions stay exactly as they are and must still pass with the helper.